The UI tests choose tabs in the custom tab bar by numeric position, with -1 meaning "no drop-down entry". If a screen's tabs get reordered, tests silently hit the wrong tab, and the calls say nothing about intent. Tests should name the tab, and any drop-down entry, by its visible label.

Right now `pickTab(screen, tabIndex, listIndex)` clicks `R.id.tabButton` on the `customTabBar`. It then waits until `tabItemsContainer` has more than `tabIndex` children and the child at that index is enabled, and clicks it. If `listIndex >= 0` it also performs an item click on that row of `tabBarList`. Callers pass values like `pickTab(celebrity, 1, -1)` or `pickTab(search, 0, 2)`, so a test only says which slot it wants. The tests on the program, celebrity and search screens then fail in confusing ways, or pass on the wrong tab, whenever the tab order changes.

I'm replacing the positional helper with two label-based ones. `tapTab(screen, label)` covers a plain tab, and `pickFromTab(screen, tabLabel, entryLabel)` covers a drop-down. Tests look the label up through string resources such as `R.string.credits` or `R.string.all`. Splitting out the drop-down case gets rid of the -1 sentinel. The new helpers should still wait until the matching tab exists and is enabled before clicking, and should still idle afterwards. They should probably fail with the label in the message when nothing matches. Every existing `pickTab` caller in `SearchTest`, `CelebrityDetailsTest` and `ProgramDetailsTest` moves over, and those tests' assertions confirm the right content loads.